Dialog IDs across the app's activities and background tasks are bare integers. The progress dialog is 6, the connection error 5, the location error 8, and the address and map dialogs are 33–38. Readers cannot tell which dialog a call means, and the same number typed in several places can silently drift. Each ID should be defined once under a readable name and referenced by that name everywhere.

In the map activity's inner AsyncTask, onPreExecute calls activity.showDialog(6). onPostExecute and onCancelled both call activity.removeDialog(6). The same 6 appears in GetRouteTask and in ChooseAddressActivity's task, and the activity's onCreateDialog probably switches on it too. Nothing ties these literals together, so a typo in one place would show or remove the wrong dialog with no compiler complaint. I'll put the IDs in one shared holder in the common package as compile-time int constants, which keeps them usable as case labels. I'll replace each literal with its named constant: the in-progress dialog, the connection error, the location error, the street and city pickers, and the four map-list dialogs.

I could give each activity private constants instead. The progress dialog is shared across activities and tasks, though, so a single shared definition is what keeps them consistent. The numeric values must stay the same, because onCreateDialog handlers elsewhere still dispatch on them. I still need to check that every such switch is moved over and that no two names share a value. Behaviour should not change, so the existing flows are the check. In each of these tasks the progress dialog appears when the task starts and disappears on both completion and cancellation.